The floating audio window jumps to a wrong position whenever its configuration changes for any reason other than rotation, such as a locale, font-size, night-mode or keyboard change. The position is rescaled by the screen's width-to-height ratio on every configuration change. The window should keep its place unless the device actually rotates, and should still be repositioned proportionally when it does.

Right now onConfigurationChanged rescales layoutParams.x by widthPixels/heightPixels and layoutParams.y by heightPixels/widthPixels whenever the view is attached. It then calls windowManager.updateViewLayout. That scaling only makes sense when width and height have swapped, so the ratio is the inverse of the old one. On any other configuration change the screen keeps its aspect, yet the ratio is still applied. In portrait, for example, x shrinks and y grows on every such change, so the window drifts a bit further each time. The fix is to apply the scaling only when newConfig.orientation differs from the last orientation seen. I keep that value in a field.

I could compare stored display metrics instead. Orientation is simpler, though, and the existing comment's example already describes the rotation case. The field has to be seeded from getResources().getConfiguration().orientation in onAttachedToWindow. Otherwise a rotation that happens while the view is detached would leave a stale value, and the first change after reattaching would be misjudged. I update lastOrientation on every callback, even when detached, so it tracks the true state. I also update the Javadoc to say the move happens only on orientation change.

A test should check two things. A non-rotation config change leaves x and y untouched. A real portrait/landscape flip still produces the proportional move from the doc example.